A selected LightImageView never shows its sliding light band. The sweep should play when the view is selected, running the band from -1 to 1, because this highlight is the visual cue for the focused card in the TV UI.

Selection starts an animator that drives the band through the property name "shimmerTranslate". The comment on setShimmerTranslate already warns that renaming the setter or getter stops the sweep. But the setter and getter are both protected. As far as I know, the property-name lookup only finds public accessors, so it probably never resolves them. The animation then runs without ever writing mShimmerTranslate, and nothing redraws.

I could switch to a Property object or a ValueAnimator with an update listener. That would mean reworking the animation setup to fix what is really an access problem. Making both methods public keeps the name-based wiring the comment describes and touches nothing else. I am opening the getter as well, since the animator may read the start value through it. The setter still redraws only when the value changes, so repeated equal values stay cheap.

A test should select a LightImageView, idle the main looper, and check that mShimmerTranslate ends at 1.